The view bindings and ButterKnife annotations across the app look up view ids through `R.ViewIds.*`. The generated resource class only exposes view ids under `R.id`, so none of these references resolve and the project does not compile. This covers binding classes such as `ItmeFootprintBinding`, plus activities, adapters and view holders that use `@BindView` or `findViewById`. Every view-id reference should point at the real id class so the app builds again and each lookup finds the intended view.

In `ItmeFootprintBinding.bind`, each lookup stores an id in the local `id` and then calls `findViewById`. If a view is missing, the code breaks out of the `missingId` block so that `id` names the first view that was absent. The logic is fine. The problem is that every id is taken from `R.ViewIds`, which is not the nested class that aapt generates for view ids. The standard class is `R.id`, and these names (`bottom_line`, `iv_date_dot`, `tv_store` and the rest) probably live there. Until that is fixed the class cannot compile, and nothing else in the module can compile either.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. I could instead keep `R.ViewIds` by adding an alias class that forwards to `R.id`. That would hide the mismatch, and it would break the pattern the tooling expects, especially ButterKnife's annotation processor, which reads `@BindView(R.id.x)`. The rename keeps the order of the lookups and the `View` versus cast types unchanged, so `bottomLine` and `topLine` are still plain `View`.

The same qualifier appears in the other binding classes, in `SignLocationAct` (including `rg.check` and the popup's `findViewById` calls), in `RecyDateAdapter` and its generated `_ViewBinding`, and in `EstimateSheetListAdapter`. All of them need the same rename, and I should search the whole project for any `R.ViewIds` that remains. A clean build is the main check. Beyond that, a test that inflates the footprint item layout and calls `bind` should confirm that every field is non-null, and that a missing view yields the correct id name.